On an exhibitor's details screen, only the products button goes anywhere. The booth line, the team button and the sessions button do nothing when tapped, so visitors cannot see where an exhibitor is located, who works there, or which sessions it runs. Tapping the booth should list the exhibitor's places under a heading, and choosing a place should open it on the venue map. The team button should list the exhibitor's members. The sessions button should list its sessions, and choosing one should open the session details. If an exhibitor has no places, tapping the booth should do nothing.

Today ExhibitorFragment wires one click listener for navigation: the products button. It builds an ActionProductsSource from the exhibitor id, its name and a ContentContext taken from the carousel context, and passes that action to findNavController().navigate. The exhibitorBooth text view, exhibitorMembersButton and exhibitorSessionsButton have no listeners. The view model already holds the exhibitor, including its places. The screens for members and a program list exist as fragments, but the details screen does not reach them.

I want to keep the routing inside the exhibitors nav graph rather than start new activities from the details page. That matches how products already works, and it leaves the new screens as children of the activity's nav host, so the tests can find them through activity.navHost().childFragmentManager. I plan three actions: action_places, action_members and action_sessions. Members and sessions each need only the exhibitor id, so a plain Bundle keyed by ExhibitorMembersFragment.ARG_EXHIBITOR_ID or ExhibitorProgramFragment.ARG_EXHIBITOR_ID is enough. The places screen needs more. It takes the places already loaded plus the event id, which it needs to build the map intent, so I pass a parcelable ExhibitorLocationInitData through ExhibitorLocationListFragment.args. That fragment shows a heading item followed by one item per place, and a tap on a place starts the map activity through the navigator. Products also moves to the navigate(destination, arguments) form, action.d() and action.c(), so all four buttons navigate the same way. The meaning of those two accessors is unclear from their names, and I should check them.

There are two edge cases. The event id exists only when the carousel context is ExhibitorCarouselContext.Event, so it is nullable and the places screen has to cope with null. If the exhibitor has no places, the booth should not navigate at all, because an empty list with only a heading would be a dead end. I guard the booth navigation on places.isNotEmpty().

Beyond the fragment wiring, I also need the three actions in the nav graph, the new layout for the places list, and the heading string. The fake backend data probably also needs places for exhibitor-1, a member for exhibitor-2 and a session linked to exhibitor-1. The product catalog test's expectations change together with this: no recommendation row and an extra search hit for the lidar. That suggests the shared fixtures are being reshaped, and I should make sure both test classes agree on the same data.

The tests in ExhibitorDetailsTest should drive the real screens. For exhibitor-1 (Acme Robotics), tapping the booth should show the rows "Booths", "Hall A, 12" and "Demo area, Hall C". The test then clicks the placeButton in the row whose first child is a button reading "Demo area, Hall C". It checks that the next started activity is com.dravono.apps.maps.MapIndoorsActivity with place_id "place-demo".

For exhibitor-2 (Bright Sensors), the team button should show a single row, "Alan Turing\nResearcher", in ExhibitorMembersFragment's list. For exhibitor-1, the sessions button should show one row starting with "Robots at work\n". Clicking that row should start ProgramCarouselActivity with program_ids equal to ["session-2"]. Together these pin down both halves of the places and sessions flows: reaching the list, and that the list's tap leads to the right next screen with the right identifier.